The add-to-bag success handler in the BrideDor recommendation sheet calls view-model helpers that the view model does not expose. After a product is added, its button state should refresh, the recommendation sheet should be shown, and an "Added to bag" snack bar should appear. Right now that flow does not work.

Today AddToBagAction calls BrideDorViewModel.updateAtbState, getAtbState and createSnackBarData as statics that take the model as their first argument. The Kotlin BrideDorViewModel does not provide these. It has the same logic as private instance functions: buttonStateFor, updateButtonState and snackBarData. The Java lambda also reads mutableHowToWearState as a plain field.

I could add static wrappers under the old names. I would rather make those three functions public and call them on the instance. That avoids a second set of entry points that could drift. Marking mutableHowToWearState @JvmField keeps the field read working. AddToBagFailureAction and ShowSnackbarAction need the same rewrite. The fetch continuation also calls buttonStateFor, so it depends on the wider visibility too.

Behaviour should stay the same. A null product id still becomes "". updateButtonState leaves the list untouched when no id matches. The sheet type is only set when it differs from Recommendation.

A test should pin down three things after a successful add. The matching item gets buttonStateFor(product). The snack bar is a Show event with "Added to bag" and type 1. The failure path uses type 4 with its own message.